Null-safe equality checks across the codebase go through a local helper, Objects2, that has several differently named entry points: equal, areEqual and e. We want every such check to use the standard Kotlin runtime equality routine instead. That gives one consistent, recognisable call and drops the local duplicate.

NavEntry.equals compares key, contentKey and metadata through Objects2.equal, and checks content by reference with ==. The file's comment documents that contract. Other classes reach the same helper under other names: areEqual in TimedWarning, StringValue and ThemeKey, and e in LazyItemProvider2. Having three spellings of one operation is the problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already a dependency here, as the existing kotlin.Pair and kotlin.collections imports show. That is better than settling on one of the Objects2 names. I still need to confirm that every Objects2 variant is simply null-safe equals. If one of them does something else, swapping it changes behaviour.

Each affected file needs the Intrinsics import. In NavEntry, content has to keep its identity comparison; only the three value fields switch helpers. A test should pin down null-versus-null and null-versus-value for key, contentKey and metadata. It should also check that two entries holding equal but distinct content objects still compare unequal.